The lambda bodies in this class lean on small helpers with unclear names. kr1.J trims the field text to 40 characters, ValuePair holds the original and edited item, and v2.k builds the reminder text. Anyone reading the code has to go look up each helper to learn what it does. Elsewhere in the project the same helpers are being dropped in favour of the standard Kotlin ones. This class should do the same. The text limit, the keying of pending edits and the reminder wording must all stay exactly as they are.

Three branches of SuspendingBranchLambda use these unclear helpers. The text-field branch stores ww1.b(newValue, kr1.J(newValue.a.e, 40)) and then gives the callback the stored text. Its comment only says "kr1.J applied to the input with 40", which explains nothing. The edit-tracking branch puts a ValuePair(original, edited) into changes, keyed by id. The reminder branch builds its content text with v2.k("Airplane mode may not turn on at ", time, suffix).

I'll swap each of these for a direct equivalent. The 40 limit becomes StringsKt.take(..., 40), and I'll rewrite the comment to say plainly that the input is cut to 40 characters. ValuePair becomes kotlin.Pair. v2.k becomes plain string concatenation, keeping the conditional suffix in parentheses so the ternary binds correctly. This matches how the other files move to CollectionsKt, Intrinsics and Pair, and it avoids writing yet another local helper. I'm assuming kr1.J acts like take. Input shorter than 40 characters should come through unchanged, and that still needs a check against kr1.J before I trust the swap.

The Pair change only works if every reader of the changes map moves over in the same pass. The schedule component reading MainViewModel.cache now casts to Pair and calls getFirst and getSecond. Any other consumer of ValuePair entries still needs a look, or a ClassCastException will show up at runtime. Tests should cover three things: input of exactly 40 characters and of 41 characters in the field, where the callback must receive the truncated text; a second edit of the same id replacing the first pending entry; and both variants of the reminder text matching the old wording character for character.